The onboarding repository no longer matches the current sign-in response and activation-state models, whose fields were renamed. Sign-in needs to keep storing the device token, routing to dashboard, verify or 2FA, and passing 2FA details to the next screen. The Indonesia RDN activation check needs to keep reading the activation type. The outcome should be that the project builds again and behaves as it did before.

Right now the sign-in handler reads `accessToken` from the login result and stores it with `fsManager.setDeviceToken`, falling back to an empty string when it is null. For the verify step it builds a `SignInResponse` with `loginNextStep` alone, and for the 2FA step with `loginNextStep`, `twoFaData` and `password`. `isRdnActivated` compares `activationState.processType` with `ProcessType.TYPE_ACT`. Those names no longer match the models, so I map each use onto its renamed field. The device token now comes from `tokenA`. The step goes into `reference`, and the 2FA data comes from `tokenB` into `token`. The value from `fsManager.getLoginInfo().password` goes into `email`. The activation check reads `activationStep`.

Branching still uses `it.loginNextStep` and `it.isSuccess` on the incoming result, so that object is probably a different type from the `SignInResponse` I construct, or it keeps those names. I still need to confirm this. The empty-string fallback and the ordering in the dashboard branch (set token, set step, then `getUserInfo()`) stay unchanged. Placing the stored password in a field named `email` reads oddly, and I should check what the 2FA screen expects there. I also need to look for other readers of the old names elsewhere in the project.

A test should pin down three things. For each step, it should check the stored token and the fields of the returned response. For the 2FA step in particular, it should check that `token` carries `tokenB`. For `isRdnActivated`, it should check that the result is true only when the user is Indonesia, the state is active, and `activationStep` is `TYPE_ACT`.